The login and registration screens keep the user's phone number and "where did login start" state in several overlapping places: a UserStore with separate phone, logged-in phone, last-login phone and two differently named entry-source values, plus AccountManager helpers that save or cache the account. The screens do not agree on which one to read, so a number typed on the register screen may not be prefilled on the password login screen, and returning to the main screen after a splash-started login can depend on which screen finished. Login state should live in one consistent set of preferences.

In RegisterTwoActivity the phone used for every request and toast comes from UserStore.getPhone(). After a successful getLoginState, the account is saved with AccountManager.saveAccount(this.phone), the splash check reads UserStore.getEntrance(), and UserStore.setLastLoginPhone(UserStore.getPhone()) copies one phone value into another. RegisterFistActivity writes UserStore.setPhone but checks UserStore.getEntrySource(). LoginActivity prefills from getLoggedInPhone and then getInputPhone, and on success calls AccountManager.cacheUser. That makes three or four phone slots and two names for the entry source. Unless every pair happens to share a storage key, which I would have to confirm, the screens talk past each other. A number chosen on the register screen is probably never seen by LoginActivity's prefill, and a splash source set under one name is probably not cleared under the other.

The fix I want is one place for this state. AppPreferences gets a single login phone (get and set), a single login source, the typed input phone, and isLoggedIn. Every reader and writer moves to those. I could instead keep UserStore and alias its methods to each other, but that keeps the confusing vocabulary alive and lets the next caller pick the wrong one. AccountManager's save and cache helpers overlap with the phone setter, so I drop them. What is left there is the logout flow and a clearSession that marks the user signed out through AppPreferences.

In this activity every UserStore.getPhone() becomes AppPreferences.getLoginPhone(). saveAccount(this.phone) becomes setLoginPhone(this.phone). The entrance check and its reset use getLoginSource and setLoginSource, so they match RegisterFistActivity. The old last-login copy turns into setLoginPhone(getLoginPhone()), which now only writes the value back onto itself. I leave it for now; it could be removed in a later cleanup. The comment saying the phone comes from UserStore will be stale after this and needs updating.

The edge cases are mostly about what sits in the unified phone slot. The masking toasts call phone.substring(0, 2) and phone.substring(8, 11), so anything shorter than 11 characters throws. RegisterFistActivity only writes the phone for tv_password_login after StringUtils.isPhoneNumber passes, and for the register submit after its own checks, but the getLoginState branch writes this.phone. I should confirm that field is always the same validated number. LoginActivity compares getLoginPhone() with "", and this file compares getLoginSource() with "Splash". Both getters must therefore default to an empty string, never null.

Beyond this activity, LoginActivity, RegisterFistActivity and CashManagerAdapter switch to AppPreferences in the same way. Any remaining caller of UserStore, or of AccountManager.cacheUser or saveAccount, still needs a look so nothing keeps writing to the old slots. Any other place that can end the session should go through AccountManager's logout and clearSession.

Tests should pin down a few things. A number entered on the register screen and handed to password login appears prefilled in LoginActivity. After either registration path completes with the login source set to "Splash", MainActivity starts once and the source is reset to "". A successful login or registration leaves getLoginPhone() holding the number used. The masked toast is built from that stored number. isLoggedIn reflects the state after clearSession.